The shared base dialog class does not line up with the real DialogFragment API. Its guarded show and dismiss overrides and its dialog lookup use short names such as d(), e(), u(), v() and g() that DialogFragment does not declare. As a result, the class does not build and dialogs like the loading box cannot use it. Callers still expect show, showNow, dismiss and dismissAllowingStateLoss to swallow framework exceptions, logging them only in debug builds.

Right now configureDialog fetches the dialog through g(), and four overrides, d(), e(), u(manager, tag) and v(manager, tag), wrap a matching super call in a try/catch on Throwable that prints the stack trace only when AppConfig.isDebug() is true. It is clear what those names are meant to be. DialogFragment has no such members, so each `override` has nothing to override and the super calls cannot resolve. The intent is plain from the signatures and from the comment about swallowing superclass failures: these are dismiss, dismissAllowingStateLoss, show and showNow, and g() is getDialog. I'll rename each override and its super call to the real method and keep the try/catch bodies as they are. That way a state-loss or not-attached failure during show or dismiss still does not crash the app.

For the dialog lookup I'm keeping the local `val dialog = dialog` and not reading the property inline. The `dialog` property is an open getter, so Kotlin won't smart-cast it after the null check. The local snapshot lets the window setup work on a non-null value. Subclasses or callers that invoke the old short names probably exist and still need a look, since they will break once the names change. LoadingDialog relies on this base class, so it is a good check. A test should confirm that show and dismiss after onSaveInstanceState do not throw, and that a normal show still reaches configureDialog with a non-null dialog.